The GIF picker's search request has the GIF provider's base address hardcoded inline. The address should come from the app's shared configuration instead, so it can be changed in one place along with the app's other endpoints, without editing the view model.

In PickGifViewModel, the search coroutine builds its request from a literal absolute URL. It appends the "v1/search" path, the URL-encoded query, the key parameter, a limit of 30, and the "pos" offset. The host is not the only part fixed in this file; the "v1/search" path and the limit of 30 are fixed here too. The app already has a Constants object, probably where other base addresses live. Moving the base there means switching hosts, or pointing at a test server, is a config edit and not a code hunt.

I'll import Constants and build the URL from Constants.gifUrl followed by "v1/search". That depends on the constant ending in a trailing slash, so I need to check that, or I'll get a malformed path. The rest stays as it is: encoding, key, limit, offset, and the IO dispatch. Any other hardcoded GIF URLs in the project should get the same treatment. A test should check that the built request URL still matches the old one exactly.